In the alarm and engine-stop handlers, the result of the confirmation dialog is handled awkwardly. The code declares `_x` with a dummy value of 0 and then assigns the Msgbox2 result to it on the next line, and this pattern repeats in several handlers. It adds noise and briefly gives `_x` a value that means nothing. Each `_x` should instead get its value directly from the dialog where it is declared. This makes the handlers easier to read and keeps them the same in all four places. The messages sent, the button colours and the toasts must not change.

In each of these handlers the code first reads `_ramz` and `_tell` from the cursor `_cur1`. Three of them set one button's text to Green and its partner's to White. Each then declares `int _x = 0;` and on the following line overwrites `_x` with the return value of `Common.Msgbox2`. After that it compares `_x` to `DialogResponse.POSITIVE` and sends an SMS such as "SENALM,ON,2#", "DOORALM,ON,2#", "ACCOFFALM,ON,3#", or "stop" plus `_ramz`. The 0 is never read. Msgbox2 runs right away and overwrites it, so the variable has no real default and the split only adds lines.

The cause is just a declare-then-assign pattern that repeats in every handler. Nothing reads `_x` between those two statements, so joining them into one declaration with the dialog result as its initializer keeps the behaviour exactly the same. The message text, the empty title, the three button labels ("پیامک و تماس", "بازگشت", "پیامک", or "بله", "خیر", "" for the stop dialog), the null Bitmap and `mostCurrent.activityBA` all go into the call unchanged.

I considered a larger cleanup. The three alarm handlers share the same dialog text and labels, so a shared helper could return the choice. I'm choosing not to do that here. The handlers also differ in which buttons they recolour and which commands they send, and pulling that apart would be a wider change than the task asks for. The smaller change keeps each handler self-contained and easy to compare with its neighbours. Changing `_x` to a final or differently named variable would also be possible, but renaming would only make the change harder to review.

Edge cases are few. The dialog can return POSITIVE, NEGATIVE or CANCEL. Only POSITIVE is tested in the lines I'm touching, and any other branches further down still read the same `_x`, so they behave as before. In the stop dialog the third button label is empty, so probably only two buttons show, and that does not change either. I must keep each `_x` declared once in its own scope. The handlers are separate methods, so reusing the name across them is fine. Within each method I need to make sure no second `_x` declaration appears later.

I'll apply the same form in all four places: the handlers that recolour `_button19`/`_button20`, `_button21`/`_button22` and `_button25`/`_button26`, and the engine-stop handler that later turns `_button7` Green. There are probably more handlers in the file with the same two-step pattern, for example the "OFF" partners of these alarms or other confirmations. They still need a look so the file stays consistent, though the task doesn't require them.

A test should confirm that each handler still sends exactly the same SMS text to `_tell` when the dialog returns POSITIVE. It should check that nothing is sent and no toast appears when the dialog returns NEGATIVE or CANCEL. It should also check that the button text colours are set the same way as before. Since Msgbox2 is modal, a test probably has to stub the dialog result, and it should do so for each of the four handlers.